The protobuf builder classes in com.peldavik.proto, including the ReplicaAddLogRecord builder, refer to protobuf's nested types in a form that is not proper Java source. They write Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, both in imports and in signatures. These should be written the way Java source names nested classes, with dots after importing the enclosing class. The builders should then compile cleanly against the protobuf library. Their behaviour, public method signatures and class names must not change.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor and five similar names, and uses them in its signatures. That covers the supertype GeneratedMessageV3$Builder, the parent-taking constructor, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In each of these the dollar sign stands between an outer protobuf class and its nested member. In Java source a nested class is named with a dot, so javac would look for a top-level type literally called Descriptors$Descriptor. That is not how the library declares it, and I can't count on the compiler resolving it. This is the real reason these files are a build problem rather than just a style problem.

The fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type directly and use bare names like Descriptor or FieldDescriptor. But FieldDescriptor and Builder are generic enough to clash with other names in these files, and Builder especially sits next to the project's own builder classes. Keeping the outer class as a qualifier also keeps the signatures close to protobuf's usual form, so anyone comparing against the library can still read them easily.

I'm deliberately leaving the project's own class names alone: DBDATAMODEL$ReplicaAddLogRecord$Builder, DBDATAMODEL$ReplicaAddLogRecordOrBuilder and the others. Their form is unusual, but in this package they are the actual declared type names. Other code probably refers to them by exactly those names, so renaming them would be a separate, much larger change. The same goes for the shape of this builder. It extends the raw GeneratedMessageV3.Builder without a type argument, which is why setField, clearField and the rest cast the result of super back to DBDATAMODEL$ReplicaAddLogRecord$Builder. The Checksum and Record builders extend the parameterised form instead. I'll only fix the spelling of the supertype here and not add generics in the same pass, because that would change what the super calls return and make the casts unnecessary, which is a different concern.

The other imports, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet, are already ordinary top-level types, so they stay. Before I call this file done, I still need to check the rest of it for stray dollar-qualified protobuf references. Places I haven't looked at yet could use one, such as the SingleFieldBuilderV3 fields or a mergeFrom overload.

The same pattern shows up across the sibling builders: Checksum, Record and EpochChangeLogRecord. Record also imports AbstractMessageLite$Builder. So I'll apply the same rewrite to every builder in the package, and then search the project for any remaining "com.google.protobuf." import containing a dollar sign. Doing only one file would leave the build broken elsewhere.

For verification, the main check is that the whole package compiles against the protobuf dependency. A small test should build a ReplicaAddLogRecord through its builder and run it through the reflective paths: setField and clearField with a FieldDescriptor taken from getDescriptor(), and internalGetFieldAccessorTable through a reflective get. It should then confirm that presence bits in bitField0_ behave as before, so that a field cleared through the descriptor reads as unset. It should also check that getDescriptorForType returns the same descriptor as the static getDescriptor.